The Profile header's learning time doesn't match the Analysis card. For a learner with 110 minutes over the last seven days, the card shows "110m", but the header shows a much smaller figure. Both should show the same minute total the Analysis last loaded.

Right now showLearningTime treats the server's getTotalTime() as seconds. It stores that value divided by 60 in learningTimeMinutes, so a total of "150" becomes 2. The card text is built from the raw total further down, and it shows minutes. The response is therefore already in minutes, and dividing by 60 is the bug. The stored value probably feeds the profile header through the "learningTime" preference, and the card's next start reads it too, so those show the shrunken number. The fix is to keep the parsed value as is, not convert it. Converting on the card side instead would break the displayed figure that is already right. A non-numeric total still throws on toLong, and the "0" branch is untouched.

I'll correct the comment to say the unit is minutes. A test should sign in, load the seven-day stats, wait until "learningTime" is saved, and assert that the card shows "110m". It should then reopen the Profile tab and assert that the header also shows "110m". Whatever reads "learningTime" for the header needs a look to confirm it formats minutes directly.